The check for whether a file URI stays in the same folder is written out twice: once in `computeNameChange` and once in the file-rename request handler, which uses it to choose between rename and move. The two copies could drift apart. One shared, documented definition is wanted, so both places agree on what a same-folder rename means.

Today `computeNameChange` returns null when directory changes are not allowed and the text of the old URI before its last '/' differs from that of the new one. The handler in the requests code repeats the same `substringBeforeLast('/')` comparison on `file.oldUri` and `file.newUri` to send a file to `LSRenameProvider` or `LSMoveFileProvider`. The two must agree. If one copy changed and the other did not, the handler could call something a rename while `computeNameChange` returns null for it.

I'll add an extension, `URI.isInSameFolderAs`, next to `fileName` in the util file, and call it from both places. It keeps comparing the raw URI text. This avoids decoding, so escaped names still compare as written, and behavior stays identical. A test should pin down several cases: same folder with different names, different folders, percent-escaped segments, and a trailing-slash directory URI.